Several download and file-handling helpers carry throwaway local variables that only alias a parameter or hold a value that is used once. This makes small methods harder to read. The code should be tidied so those redundant locals are gone, with no change in behaviour.

In DownloadFileBasicAuth, downloadFromURL takes a parameter named downloadUrl and then immediately copies it into a local val url. The rest of the body works only with url, including the log line. The companion copy(fromFileName, toFileName) builds two File locals just to hand them to copy(File, File). Neither local adds meaning. Renaming the parameter to url lets the body stay as it is. The string overload of copy can pass File(fromFileName) and File(toFileName) straight to the File overload.

The same kind of cleanup belongs in FileHandling, Util, CacheHandler and StringUtil. There are other aliasing and single-use locals there, plus a few unused ones such as bufLen and extracted. The parameter rename changes only the name. It would break callers only if they pass downloadUrl by name, so those call sites probably need a look. Existing download and copy tests should still pass as they are. A simple test that copies one file to another through the string overload would confirm that the contents arrive intact.